Users can see their badges and which one they are wearing, but the app cannot put a badge on or take it off. The badge client should let the app wear or remove a badge for a user, and return the user's badges afterwards so the screen can refresh.

BadgeApiImpl has a Retrofit service interface with read-only GET endpoints such as getBadgeTabDetail and getBadgeWearingDetail. Each public method wraps its call in data(...), which unwraps the BasicResponse payload. Nothing exists for changing what is worn. The backend exposes "/badge/wear", which takes badgeId, a wear flag (1 to put on, 0 to take off) and uid. It responds with the user's Badges, so I type the call as BasicResponse<Badges> and reuse data(...) like the other methods. One method carrying the flag matches that single endpoint better than two separate wear and remove calls.

The caller needs a badge id to send. BadgeDetail gets an id field for that, though I still need to check that the server actually fills it. The UI that calls this lives elsewhere. A test should check that the query parameters are named badgeId, wear and uid, and that the unwrapped Badges reaches the subscriber.